Opening friend settings from a user's home page loads the wrong page. The viewed user's number fills the `uin` slot and the logged-in account fills `hostuin`, so the page shows the wrong perspective. The two values should be the other way around.

The click handler reads the FriendSetting H5 URL template from QzoneConfig, or the default when no entry is configured. It then replaces `{UIN}` with `activity.hostUin` and `{HOST_UIN}` with `LoginData.getInstance().getAccount()`. The page's convention is that `uin` is the person acting, which is the logged-in account, and `hostuin` is the owner of the space being viewed. The substitutions are therefore crossed. The comment above them states the same crossed mapping, so it has to be corrected too.

I could change the default template's query keys instead. That would not help, though, because a configured template still carries the same placeholders and would stay wrong. Swapping the two replacement values fixes both the default and any configured URL. `replace()` still substitutes every occurrence. A test should open a home page whose host differs from the logged-in account and check that `uin` holds the account and `hostuin` holds `hostUin`.